The rmlib presenter callback type is being renamed to follow the library's I-prefixed interface naming. AliPresenter still imports and instantiates the old RequestCallback and will stop compiling once the old type goes away. It needs to use the renamed callback type, with no change in behaviour.

AliPresenter posts to its endpoint through model.post, with the host passed separately and the parameters read once from view.getParameters(). It wraps an anonymous RequestCallback<AliPayEntity> in a LoginRedirectSubscriber and forwards onCompleted to the view. The library is renaming that callback to IPresenterCallback, and the view interface HttpCallback is becoming ICommonView, so every presenter must follow. I could keep a deprecated alias in the library instead, but that would leave two names for one contract. Updating call sites is mechanical and keeps the library consistent.

In this file only the import and the anonymous class type change. The method bodies, the host argument and the subscription handling stay the same. The other overridden callbacks probably keep the same signatures, but I should check that against the renamed interface. The other presenters need the same edit. A compile of the whole app is the real test, and the Alipay flow should still deliver AliPayEntity to view.onCompleted.